The tiling code in TileProcessor still depends on the old per-vendor copies of shared helpers: a Rectangle2 from the drawing graphics package, its own ArgumentException2 and ArgumentOutOfRangeException, a vendor TypeHelper, and vendor GenericList/IGenericList. The rest of the codebase is moving to a single consolidated set of exceptions, utilities, geometry types and collections. TileProcessor should use those same shared types, so that callers see one consistent exception type and the duplicate helper packages can eventually go away.

TileProcessor currently imports Rectangle2 from the drawing graphics package, ArgumentException2 and ArgumentOutOfRangeException from the shaded vendor Exceptions package, TypeHelper from the vendor types package, and GenericList/IGenericList from the vendor collections package. Its argument check throws ArgumentException2("partialProcessor") when partialProcessor is null. Other files in the same effort, such as Slot, SystemArray and ResampleHelper, are already being pointed at the consolidated locations. Those are internal.exceptions for ArgumentException and ArgumentOutOfRangeException, internal.util for TypeHelper, the c.a.pd.internal.pixels package for Rectangle2, and internal.sorted.Collections.Generic for the list types. I want TileProcessor to match them.

The fix is mostly import retargeting. The one behavioural touch is replacing ArgumentException2 with ArgumentException, keeping the same message argument "partialProcessor". I keep MemoryLimitException, ProgressiveTileProcessor and the MathUtil/MemoryInfo/ObjectUtil imports as they are, since those are not part of this consolidation. I still need to confirm that the shared Rectangle2 offers the getWidth() the area check uses, and the same for the shared TypeHelper and GenericList and the other members this class relies on. Otherwise compilation breaks. Callers that catch ArgumentException2 from this class probably need a look too. A test should construct TileProcessor with a null partialProcessor and assert that the shared ArgumentException is thrown. It should also check that a non-positive areaToProcess width still fails as before.